Several Kotlin files import common types under short, meaningless aliases. Examples are RxJava's Completable imported as b and Timber as a. Signatures like registerExperiments(): b are hard to read and review. I want these files to use the real type names, with no change in behaviour.

In ExperimentRepository, Completable is imported as b. So registerExperiments declares a return type of b and falls back to b.complete() when there is nothing new to register. Nothing is wrong at runtime; the alias only renames the type. But a reader has to look up the import to learn that b is an RxJava Completable. The same letters mean different things elsewhere: a is Timber in ConfigurationRepository and Schedulers in the Rx extensions file. I could also rename the aliases to something descriptive. Dropping the aliases is simpler and matches the imports that are already unaliased, like Maybe and Single.

Each file gets the same edit: drop the `as` clause and replace every use of the alias. That covers the Rx extensions (Schedulers, Timed, Keep), ConfigurationRepository, InstantBookNetwork, ExperimentNetwork and UserRepository. In UserRepository, Maybe is imported twice, once plainly and once as h_2. The aliased import goes and only the plain one stays. Since the Completable type itself does not change, callers are unaffected. A successful compile is the main check. Any existing tests of registerExperiments that expect it to complete without a network call should still pass.